The single sign-on center currently forwards the token to whatever host the return address names. It should only forward the token to hosts the deployment lists in its framework configuration. The test setup also needs to keep working with that setting in place.

The test helper writes a minimal framework config holding SsoTokenTimeout, OrganTypeIdOfBusinessUnit, AuthorityMenuVerify and ThreeAdminMode. FrameworkConfig is gaining a host check that reads a new comma-separated SsoAllowedHosts value on every call and splits it. If that element is absent, getValue probably yields nothing usable, so the split would fail in any test that reaches the SSO redirect. I am adding SsoAllowedHosts with localhost to the generated file, since test redirects probably target the local machine. The helper returns early in some case, probably when the file already exists, so a stale copy from earlier runs may still lack the element. I still need to check that.

The check compares whole entries exactly. It does not trim spaces around commas, it is case-sensitive, and it compares the bare host, so the caller must pass the host without a port. Tests should show that a localhost return address receives the token and that any other host does not.